The login dialog passes raw numeric resource IDs to its getString and setText calls for its labels, buttons and validation messages. Nobody reading the code can tell which text each call shows. The numbers are also fragile: if the resource table is regenerated or strings are added, they can silently point at the wrong text or at nothing at all. The dialog should look up each string by a readable resource name, so the code says what it displays and stays correct when resources change. What the user sees, and when, must not change.

Right now LoginInfoDialogActivity builds its interface in code and gives literal integers to every text lookup. The validation routine stops at the first failure and sets messageView through resources.getString with one number per case. The cases, in order, are an empty ID, disallowed characters in the ID or password, URL text ("ttp://" or "ttps://") in the ID, an ID of only spaces, an ID longer than 16, and a password longer than 16. The same applies to the construction code: the initial message, the user ID and password labels, and the OK, register and cancel buttons all take bare integers through setText.

The cause is simple. These are generated R constants written out as literals, so the link to the string resource exists only as a number. A literal like 2131689718 says nothing about which message it is. It also stops matching as soon as the resource table is compiled differently, and the compiler cannot catch that. The fix is to reference R.string fields by name and import the app's R class, jp.ne.valrevex.android.game.emono_hofuru.R. Then the build checks each reference and the generated values follow the resource files.

I could keep a local table of named int constants inside the activity. That would still hard-code the values and keep them fragile, only with nicer names. Using R directly is the only route where the build itself keeps the IDs correct. The same numbers also appear in SaveLoadDialogActivity, ScoreFrameActivity and RequestReviewDialogActivity, and many of them are shared. The empty-ID, invalid-chars, URL, blank-ID and two too-long messages are common, as are the user ID and password labels and the OK text. So I am picking one set of resource names and using them everywhere: dlg_error_empty_id, dlg_error_invalid_chars, dlg_error_url, dlg_error_blank_id, dlg_error_id_too_long, dlg_error_password_too_long, dlg_user_id, dlg_password, dlg_ok, dlg_register, dlg_cancel, plus login_message for this dialog's opening text. Each name must describe the exact text its number currently resolves to. The risky part is mapping numbers to names correctly, for example not swapping the ID-length and password-length messages, which sit next to each other.

Those names have to exist in the strings resource file, probably under values/, with the same text the current IDs resolve to, including any localized variants. I still need to check that the resources project-wide declare every name used, and that no other class still uses the old literals. The import path has to match the package declared for R in the build configuration, or nothing compiles.

There are a few edge cases. setText(int) and getString(int) behave the same with a named constant, so the overloads do not change. The order of the checks, the early returns and the 16-character limits stay exactly as they are. Only how the message is picked changes, not when it appears. One thing I need to confirm is that the register button and the login message point at strings that really exist under the new names and are not left over from the old numbering.

A test should open the dialog and check that each label and button shows its expected text. It should then enter an ID and password for each failing case in turn: empty ID, a disallowed character, an ID with URL text, an ID of spaces, an ID longer than 16 and a password longer than 16. Each case should show its own distinct message, which pins down both the mapping and the first-failure order. Running the test across locales would catch names missing from a translation.